LoadPostURLActivity copies the whole screen setup from LoadURLActivity: the untitled window, the web layout, the title from the "title" extra, the back button that finishes, and a WebView with JavaScript and a plain WebViewClient. The only real difference is that it POSTs the "POSTDATA" extra instead of loading the URL directly. Any change to the shared screen has to be made twice and the copies can drift. The POST screen should reuse the plain URL screen and differ only in how it fetches the page.

LoadPostURLActivity extends Activity and its onCreate repeats what LoadURLActivity does. It requests no title, sets R.layout.web, puts the "title" extra in mainTitle, wires back to finish(), and turns on JavaScript with a default WebViewClient. Only then does it do its own work. It reads the "URL" extra, builds RequestParams with "param" set from "POSTDATA", and posts through AsyncHttpClient. The base activity ends by calling webView.loadUrl on the same "URL" extra. So the only point of difference is the last step, and I want a single override there rather than a second copy of onCreate.

I'll have LoadURLActivity's onCreate hand off to a protected load(WebView, String url) whose default body calls loadUrl. LoadPostURLActivity then extends LoadURLActivity and keeps only load, with the POST code unchanged and the WebView and url passed in. The parameters stay final because the response handler captures them. The unused imports go. The base class probably needs no further changes, but its onCreate should be checked to confirm it does everything the POST copy did before load is called. A test should open the POST screen and check that the title shows, back finishes it, and the page from the POST response loads. It should also check that the plain URL screen still loads its page directly.